Success checks on server results compare `rcode` against a bare literal `0`, repeated across dialogs, activities and managers, including the inquiry-order close dialog. The intent is hard to read and the value is easy to get wrong. I want one shared, named success code used everywhere, with no change in behaviour.

Today the close dialog's `jobDone` always sends message 1002 first. It then checks `result.rcode==0`: on a match it logs the success and sends 1000, and otherwise it takes the failure branch. The literal 0 carries the meaning "success", but nothing says so. The same comparison is copied into login, password changes, bank pickers, uploads, crash-log upload and more. I'll point this check at a success constant in the common constants package and import it. Putting it there, not in a per-module constant, lets every module share one definition. The constant must equal 0, or every one of these branches flips.

Not every `rcode == 0` means success. The chat manager's comment says its login gives 1 on success and 0 when it throws. Each converted site still needs a look so the name doesn't mislead. A test should pin down the ordering for this dialog: rcode 0 yields 1002 then 1000, and a nonzero rcode yields 1002 and the failure path.